Our Robolectric end-to-end helper that drives the app to the login screen and waits for screens has two problems. When a wait times out or the wrong activity appears, the failure says only "timed out" or names the activity, so there is nothing to go on: no network or login state, no visible dialog text, no screen content. Also, each test's start should behave like a fresh process, but dialog state from an earlier test's Application can carry over into the next start. Failures should explain themselves, and starts should be isolated.

Right now `await` polls a condition for up to 30 seconds. On timeout it fails through `assertTrue("timed out", ...)`, which gives a bare message. The screen-walking helper asserts `target.isInstance(activity)` with only the target's simple name and the activity's toString. When a run goes wrong, whether from a network hiccup, a login that never finished or an unexpected dialog, I can't tell from the message which one it was.

I want a private helper that builds a short description of the app state. If the Application is a `DXMarketApplication`, it appends the current net state and auth state from `getState()`. For each dialog in `ShadowDialog.getShownDialogs()` that is still showing, it appends the dialog's texts from its window's decor view. If an activity is given, it appends the texts under `root(activity)`. Both failure paths include this description. In `await` there is no activity, so it passes null and the helper skips the screen part. I drop `isShowing()`-false dialogs because the shadow keeps dismissed ones, and listing them would mislead. In `await` I switch to an explicit time check and throw `AssertionError`. Building the string only when the deadline has passed avoids collecting texts on every poll, which calling `assertTrue` with a computed message would do.

The second problem is leakage between tests. `DialogManager` probably holds a static singleton in a field named `instance` that refers to the previous Application or its activities. A real app start is a new process where that field is empty. In Robolectric the static survives across tests, so a later start may try to show dialogs through a stale manager. Clearing it with `ReflectionHelpers.setStaticField` at the start of `toLoginScreen` copies the fresh-process behavior without touching production code. I still need to confirm the field name and that a null value is lazily recreated.

No other file needs to change. A test should pin down two things: a failing wait reports the net and auth states and any visible dialog text, and two consecutive starts in one JVM each show login dialogs correctly.